Entered reminder amounts are sometimes saved one cent short: values like 0.29 can be stored as 28 cents. Amounts should become the nearest whole cent. Separately, when saving the bookkeeping entry fails, the screen should switch to its read-only state.

Today the save path turns the parsed double dAmount into cents with a plain (long) cast of dAmount * 100. Many two-decimal amounts have no exact binary form, so the product lands just below the whole number, for example 28.999…, and the cast truncates it to a value one cent too low. The comment even says fractions beyond two decimals are dropped. Using Math.round on the same product fixes the representation error and makes extra decimals round to the nearest cent. A switch to BigDecimal would also work, but it is more churn than this single conversion needs. I'll update the comment to match. Negative amounts would round half toward positive infinity, and the code that parses dAmount still needs a look to see whether those can reach this point.

In the message handler, case 115 dismisses dialogs and then logs bookkeepingSaveFail. I'll also set readOnly to true there. How the rest of the screen uses readOnly still needs a look. A test should check that "0.29" gives 29, "5.5" gives 550, and a three-decimal input rounds rather than truncates.